The generated data binding classes, such as FragmentOrderInstructionsBinding, do not build against the data binding library version the project now uses. Their static inflate and bind helpers call library entry points the library no longer exposes in that form. The project needs to compile again without changing how these bindings behave at runtime.

The inflate overloads in FragmentOrderInstructionsBinding call ViewDataBinding.inflate with the inflater, R.layout.fragment_order_instructions, the root, attachToRoot and the component. Against the current library this probably no longer resolves as the generic static helper the generated code expects, so the class fails to compile. The library's generic helper is inflateInternal, and I switch both overloads to it. Arguments stay the same, including the null root and false attachToRoot in the deprecated overload, so the inflated view and its attachment do not change.

I could hand-edit only this file. The same breakage shows up across the other bindings, though: FragmentPinBinding, FragmentOrderDetailsBinding and FragmentPaymentBinding need the same inflate change. Others have a generic-typed bind call that becomes an explicit cast instead. That means I have to sweep every binding class. A compile of the module, plus one instrumented test that inflates this layout with and without a parent, is enough to check it.